Our Robolectric tests take their view helpers and request-log access from other test classes. The archive tests import `clickRow`, `log`, `next`, `pickItem`, `text` and `open` from `WorkOrderTest`. The maintenance tests get theirs from a separate `Screens` class, with different names such as `row` for row text. So one test class depends on another just to reuse plumbing, and the same operations go by different names in different packages. I want one shared set of view helpers and one accessor for the recorded backend requests. Every test package should use them under the same names, so the tests read alike and no test class doubles as a library.

This work-log test currently imports static helpers from `WorkOrderTest`. Those are `clickRow` to click a list row, `log()` to read the accumulated request text, `next` to fetch the next started intent, `pickItem` for dialog choices and `text` to read a view's text. It also imports `des` and `toast` from there. The log string is what most assertions check with `contains` for query strings such as `QType=QWorkLogL&latnId=25&pageNum=1&managerId=1001`, or for upload paths like `GET /appservice/upload/a.png`. The other archive tests, `DispatchTest` and `SaleFollowUpTest`, do the same. The maintenance tests instead use a `Screens` class whose helpers are `click`, `row`, `count`, `open`, `next`, `text` and `log`.

The need is structural, not a failing behaviour. A test class serving as a helper library couples unrelated suites, and two parallel helper sets with diverging names (`clickRow` vs `click`, `row` vs a text reader) make the tests harder to read and maintain. I'm moving the view-side helpers into a shared `Views` class at the appclient package level. The request log becomes `Backend.requests()`, since `Backend` already owns the fake server (`Backend.put`, `Backend.waitFor`), so the record of what was sent belongs there too. I'm naming it `requests` rather than keeping `log`, because it says what the string holds. That also avoids confusion with local variables named `log` in this file, such as `String log = requests();`.

I'm leaving `des` and `toast` imported from `WorkOrderTest` here. They're probably more archive-specific, or at least I'm not moving them in this step. The `android.app.Activity` import here becomes unused and should go. In this file the edit is mechanical: `clickRow(lv, n)` becomes `click(lv, n)` and each `log()` becomes `requests()`, including inside `Backend.waitFor` lambdas and assertion messages. Nothing about the asserted strings, counts or the expected intent extras changes.

The one thing I must be careful about is that `Views.click` behaves exactly like the old `clickRow` did for these lists. That matters most for the paging case, where clicking position 10 in an 11-item list triggers loading page 2 and the test waits for `pageNum=2&managerId=1001`. If the shared `click` were implemented differently, such as performing the click on a view obtained differently or not going through the adapter's view at that position, the footer row might not trigger the load. So I'll check that the shared implementation matches what `clickRow` did. Likewise `requests()` must return the same cumulative text as `log()`, including the method and path prefixes like `POST /appservice/uploadHttpServlet?newName=`, since assertions rely on those. `DispatchTest` also counts occurrences with `split(...)`, so the log must not be deduplicated or reset differently.

Other places have to change together. `DispatchTest`, `SaleFollowUpTest`, `MaintenanceSearchTest` and the remaining users need their imports switched. The maintenance tests also rename `row` to `rowText`. `WorkOrderTest` and `Screens` lose the moved helpers, or `Screens` goes away entirely once nothing references it; I still need to look at whether anything else imports from it.

Verification is simply that the whole test suite compiles and passes unchanged in meaning. No new assertion is needed, because the existing ones already pin the request strings and navigation targets. A failure would point straight at a behavioural difference in the consolidated helpers.